The index side bar and its list code use cryptic or misspelled names: the shared static letter array on SideBar is just `b`, and XListItemView exposes accessors such as `getmGroupIndex`, `setmGroupIndex` and the misspelled `getmChildPositin`. These names make the grouped A–Z list hard to read and easy to misuse. Give them clear, correctly spelled names, with no change in behaviour.

Today GroupListBinder uses `SideBar.b` in two places. In `getGroup` it stamps a "section" letter onto a group, but only when the position is below both the array length and `mDataGroup.size()`. When loading data, it puts the same letter on each item whose index is below the array length. In `getGroupView`, a recycled XListItemView gets its group index reset through `setmGroupIndex` and its delete state closed. The array is static and shared by every SideBar, and AZGroupList replaces it from "indexdatasource". Its length drives the bar's drawing, touch hit-testing and the fixed height for short indexes. So the field is important, yet its name says nothing. I'll rename it `letters`. On XListItemView I'll drop the stray `m` and fix the spelling, giving `getGroupIndex`, `setGroupIndex` and `getChildPosition`.

This is a pure rename, so every caller has to move in step: SideBar itself, AZGroupList, UMFloatingExpandListViewBase (the click args and `getItemView` lookup) and this binder. Any other reference in the project still needs a search, because a missed one breaks the build. I'll keep the bounds checks and the -1 conventions exactly as they are. A test should show that the section letters and the group and child lookups behave the same before and after the rename.